The login screen, like the other activities, extends a custom BaseActivity and reads the stored token through a PreferenceStore wrapper. Both should go. Screens should use the standard AndroidX AppCompatActivity and read stored values from plain Android SharedPreferences. That removes an extra layer every screen depends on.

Right now LoginActivity extends BaseActivity. In onCreate it builds a PreferencesHolder with 21 and casts session.store to PreferenceStore to read "token". If the token is non-null it calls openNextScreen before setContentView, so the view fields stay null on that path. I want the activity to extend AppCompatActivity directly. Because the token read goes through a casted store, the cast has to become SharedPreferences. The holder stays as it is, and the lookup keeps the same key and null default. That early-return path must still skip setLoading and showError. BaseActivity may have done setup in onCreate, such as applying the theme, and dropping it loses that setup. I still need to check what it did.

The same swap runs through the other screens, which now extend AppCompatActivity, and MainActivity and SettingsActivity cast their stores to SharedPreferences. The messaging service uses AppContainer.from(this).api() in place of the old accessors. That only works if PreferencesHolder.store really holds a SharedPreferences, which needs a look. This file also needs an android.content.SharedPreferences import if it lacks one. A test should pin down two cases: with a stored token, the activity forwards without inflating the layout; without one, the form shows.